FieldInfo takes its starting value from the old Globals.state.talleLor field. That global is going away as classes move onto the shared c.core and c.media packages. The class needs to read the tick counter from its new home so it still compiles and keeps recording the tick at which each field is created.

The FieldInfo constructor copies Globals.state.talleLor into start one time, while it is building the object. The comment says later changes to the global never reach the field. Other classes in this package are moving onto the shared c.* packages. For example, SkillRegistry now uses SyncTable, Tag uses Catalog and SignalType, and Effect uses StateTable. So the old global holder is probably going away or being emptied, and the counter now lives at GlobalState.currentTick in c.core. I will import GlobalState and read currentTick in the same place.

The value is still captured only when the object is constructed, and I keep that behaviour as it is. The comment just needs the new name. The rest of the constructor, including the rule that turns a count of zero or less into 1, stays untouched. I still need to look for other readers of talleLor and check that currentTick holds the same meaning and type as talleLor. A test should set currentTick, build a FieldInfo, change the tick, and then confirm that start keeps the value from construction time.